Inside `ImageProcessTask`, the public field that holds the task's `KadaiDatabase` is named `progressState`. The comment where it is assigned says "set image processing status". Both suggest it tracks processing progress, when it is really the helper used to check for, open, query and close the kadai database. That misleads anyone reading the answer-code lookups or the result-processing code that reads the field from outside the task. The field and that comment should say plainly what the field holds. Scanning, lookup results and result statuses must behave exactly as before.

Right now `ImageProcessTask` keeps a public `KadaiDatabase` field called `progressState`. It is filled from `AppUtil.openNorvivelDatabase(task.context, appCode)`, under a comment that calls this setting the image processing status. In the answer-code handling, every branch uses this field the same way. It calls `fileExists()` and reports "NFDB" when the file is missing. Otherwise it calls `open()`, passes `getDatabase()` to the outer object, and runs the lookups: `getShoTangenName` or `getMainTangenName` depending on `app_Cd`, `getShoTotalPage` or `getMainTotalPage` depending on sheet id "1009", the Gjo and Chumoshi variants, and the speaking-flag queries. Then it calls `close()`. Nothing about progress is involved, so the name and the comment are simply wrong about what the field is.

That mismatch is the whole problem. Someone reading `progressState.getChumoshiTotalPage(...)` has to stop and work out that it is a database call. A reader of the result-handling code that passes `owner.progressState` into `ScanStateUtil.checkUploadAllowed` and `checkItemAllowed` could easily think a status object is being handed over. I want the name to describe the object's role.

I choose `dbHelper`. The obvious alternative, something like `database`, would clash in meaning with the outer `setDatabase`/`getDatabase` state, which holds the opened database handle returned by `getDatabase()`. Keeping "helper" in the name separates the wrapper that opens, closes and queries from the raw handle it produces. I also considered leaving the field alone and adding a better-named accessor, or keeping an alias. That would leave two names for one thing, and the field is public and read directly, so an accessor would not remove the confusing name from call sites. A straight rename is cleaner. I also replace the assignment comment with one saying it opens the kadai database for this app code.

Because the field is public, the rename reaches outside this class. The result-processing runnable reads `owner.progressState` in its upload and item permission checks, and those two reads must become `owner.dbHelper`. `owner` there is probably this task or something that exposes the same field, and that still needs a look. I also need to search the whole project for any other reads or writes of `progressState`, including any use by string name. The compiler will catch ordinary references, but not string-based ones.

Behaviour must not move at all. Every `fileExists`, `open`, query and `close` call stays in the same place and order, with the same arguments. The status strings "NFDB", "OK" and "NG" and the `app_Cd` "2" and sheet id "1009" conditions stay untouched. The page comparison that uses `substring(1, ...)` against the total page is also left as it is. The only edit is which identifier each call goes through, plus the one comment.

For verification, the main check is that the project builds with no remaining `progressState` references. Beyond that, a test should confirm the result statuses are unchanged. It should cover a missing database file giving "NFDB" with sheet code "OK", and a known answer code resolving to its name, total page and speaking flag giving "OK". It should also cover a mismatched page giving "NG". Finally, the upload and item permission checks should still receive the same database object the task opened.